The live match page builds the lottery "ongoing match" link through unclear single-letter HttpUrl calls instead of the library's named API. The popup's confirm action also calls the wrong handler on the detail fragment. The page should build the link through the real API and route the popup action to the detail fragment's item action.

When the page switches to portrait, the code builds the guess URL with HttpUrl.d(...).m().a(...).a(...).b(), adding match_id and usertoken. These names are unclear. They only work if the HTTP library exposes those exact methods, and the readable form in OkHttp is parse, newBuilder, addQueryParameter and build. SubLiveEventFragment is moving to the same named calls, so I'll rewrite this chain to match. Going through the library's named API keeps the query encoding in its hands. A hand-concatenated string would not, and userToken could hold characters that need escaping. One edge case: parse can return null on a bad string. The URL here is a fixed literal, so I leave that path alone.

In the popup callback, onPopupAction calls detailFragment.showInsufficientFunds(). The intended behaviour is the detail fragment's general item action, so it should call onItemAction(). It still needs a look whether that method exists on the detail fragment's type. A test should check that the built URL carries match_id and usertoken, and that the popup action reaches onItemAction.